The emoji text-watcher and helper classes take parameters named z, i, i2, i3, charSequence and inputFilterArr, and have locals like b. Their comments have to explain what these positional names mean. Please give them meaningful names so the watcher's callback arguments and the load-state check read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In EmojiEditTextWatcher.onTextChanged, the code skips edit mode, a disabled watcher, and the case where neither forceEnabled is set nor k_2.k is non-null. It also requires i2 <= i3 and a Spannable text. It then reads k_2.a().b() into b. A value of 1 processes the range i to i + i3 through f. A value of 3 falls through to the code below. Any other non-zero value returns. The names hide the TextWatcher contract, so I will use the standard ones. beforeTextChanged takes text, start, count, after. onTextChanged takes text, start, before, count. The guard then reads before <= count, and the processed range becomes start to start + count. I will call b loadState. Its numeric meanings stay as literals, because I can't confirm the states and won't invent constants. The comments change to the new names and keep their examples.

The same pass applies to the helper classes. There z becomes reapply or enabled. In updateFilters, the array becomes filters, and the SparseArray, output array and counter get descriptive names. The loop indices are scoped separately, so reusing i in the second loop is fine. Every comparison, bound and return stays identical. A test should pin this down. onTextChanged should process only start..start+count when the state is 1, and skip when before > count. updateFilters should strip every EmojiInputFilter when disabled and append this.filter once when enabled.